The status feed fragment does not fit the rest of the app. It extends an unclear base class, b.j.a.h, and it calls the fragment, ad and adapter APIs through short, unclear method names. The app's other screens use AndroidX and the public names of the ads and RecyclerView APIs. The feed should be a normal AndroidX fragment whose lifecycle hooks the framework actually calls. Its view, banner, native ads and list should behave as they do now. The goal is a feed that builds against the same libraries as the rest of the project and that people can read and maintain.

Today StatusFeedFragment extends b.j.a.h. Its lifecycle overrides are U(), V(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Everywhere it needs the host it calls l(), and it reads resource strings through a(int). The ad and list calls are just as unclear: AdSize.a for the banner size, builder.a to register the native ad listener, adView.b() and adView.c() around pause and resume, and adapter.c() after each data change. From how each is used, I can tell what it is meant to do: inflate R.layout.tab_0, size an adaptive banner from the screen width in dp, pause and resume the banner, and refresh the list. None of the names says so.

The reason to change this is that the other screens are already AndroidX. The new CategoryActivity, CategoryMessageActivity and VideoListFragment use androidx.fragment.app.Fragment, getActivity(), getString(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and the AdView setup by their public names. If this fragment keeps b.j.a.h as its base while being hosted next to them, it probably won't build against the same dependencies. Worse, if it only swaps the base class and keeps the short method names, the @Override annotations break. And even with those annotations dropped, the framework would never call U() or a(...), so the tab would have no view at all.

So I rename by meaning rather than wrapping. I could add small helper methods that forward l() to getActivity() and keep the old names alive, but that would hide the real lifecycle behind names nobody can read. I map each one directly instead: the base becomes Fragment, U becomes onPause, V becomes onResume, a(LayoutInflater…) becomes onCreateView, and c(Bundle) becomes onCreate. The onCreate override only calls super, and I keep it as it is. Every l() becomes getActivity() and a(R.string.…) becomes getString. On the ads side, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and builder.a becomes forUnifiedNativeAd. I still need to confirm that NativeAdLoadListener implements the unified native ad callback that forUnifiedNativeAd expects. The banner calls become pause() and resume(), and adapter.c() becomes notifyDataSetChanged().

Behaviour has to stay exactly as it is, including the guards. The adView null checks in onPause and onResume stay, because the banner is created late in onCreateView and remains null if that setup threw. The getActivity() != null check in onStatusesLoaded stays, so a response that arrives after the fragment is detached still updates nothing. The finally block still notifies the adapter even after an exception. I only update the comment that names l() so it names getActivity(). Some calls pass getActivity() without a check, such as the Toast, createAdSize and fetchTopItems. They are the same unchecked l() calls as before, so this change neither adds nor fixes anything there.

Other code still needs a look. Whatever hosts this fragment, probably a pager adapter or the main activity, must use the AndroidX FragmentManager, or it won't accept the new base type. MessageAdapter should also be checked: it should be a plain RecyclerView.Adapter whose notifyDataSetChanged is what c() stood for, and its constructor should still take a Context. The remaining helper classes, LoadMoreClickListener and AdFailureListener, take this. They may call other short-named methods on the fragment, and those need the same renaming.

A test should check four things. With the fragment attached in an AndroidX host, onCreateView inflates tab_0 and sets a LinearLayoutManager on the recycler view. Pausing and resuming the host reaches the banner through pause() and resume() without throwing when adView is null. onStatusesLoaded updates nothing when the fragment has no activity. Finally, after a load, the adapter is notified and native ad slots still come every six items.